Crash reports should say which app version crashed. Today the crash handler is given the base URL and records that instead, which makes it hard to tell crashes from different releases apart. Each stored report should carry the app version string alongside the version code.

Right now CrashReporter.install takes a baseUrl and hands it to CrashReport.buildPayload, along with versionCode and the elected origin read from prefs at crash time. The origin the report should point at already comes from getElectedOrigin, so the base URL adds little. Meanwhile the readable version string, which is what I need to group crashes by release, never reaches the report. I'll rename the parameter to appVersion and forward it in the same position. The report is still stored before the chained handler runs, and that part does not change.

I could look the version up inside the handler through the package manager. I'd rather not do extra work on the crash path, so the caller passes the string once at install time. The caller of install has to change to pass the version name, and I still need to check that buildPayload treats its second argument as a version and copes with a null version name. A test should crash through the handler and check that the stored report contains the version string and versionCode, and does not contain the base URL.